The classic comprehension test no longer matches how the test driver's say behaves. Saying words now carries the clock through the whole reply: final result, answer check and spoken feedback. The test's answer step still waits for the mic to close first, and the busy-IO answer needs to run its own clock. The test should again walk the same question flow and assertions reliably.

Right now the answer helper calls say, then waits for the mic to close, then waits for it to open again. Since say already runs through the end of speech, the answer check and the feedback, the closed-mic wait has nothing left to wait for. It is redundant at best, and probably times out or races with the next question opening the mic. So the helper only needs say followed by untilMic(open = true). The "mom" step is different. The second wrong answer shows the "Do you need some help?" offer instead of reopening the mic, so waiting for an open mic there is wrong. A plain d.say is enough before checking the visible texts and tapping "No".

answerWithBusyIo is the delicate case. It counts the ttsTempAudioFile clips in the cache dir and then advances the main looper in 50 ms steps until a new clip appears. If it used say, the driver would already have run the clock through the feedback, so that stepping would never see the clip being written under its own control. I feed the words one at a time through ShadowKASRRecognizer.say with settle() after each, which leaves the clock to the test. The test should still show that a wrong answer gives "try again" and asks the question again, that the second wrong answer offers help, and that the flow reaches CongratsActivity.